When more than one QFilter carries the bigdata marker, the big-data property path that BigFilter reports is wrong. The documented rule is that the last marked filter wins. Both getBatchQFilter and getBigDataQFilter should report only that filter's path, for example "entry.basedata", so that downstream queries hit the right field.

In both branches that handle a marked filter, BigFilter passes a shared StringBuilder, bigProp, into getBigFilter, and getBigFilter builds the field path into it. Nothing clears the builder between marked filters. With a first filter on customer.number and a second on entry.basedata.number, the second path is probably appended onto the leftover text from the first, so getBigProp returns a joined string instead of "entry.basedata". The comment in the batch branch already says the last filter wins, and the operator does get overwritten, but the path does not.

The smallest fix that matches that rule is to reset bigProp to length zero just before each getBigFilter call, in both the batch branch and the big-data branch. I could create a fresh builder each time instead, but bigProp is probably referenced elsewhere through the same instance, so resetting in place is safer. A test should run two marked filters, the first on a main-entity field and the second on a nested entry basedata field, through both entry points, and assert that getBigProp is exactly "entry.basedata".